Code that asks whether an edge carries flag 1 or flag 2 in the edge flags stored under this class's key has to fetch the data provider, null-check it and mask the bits itself. I want one shared way to ask, where missing flag data simply means the flag is not set.

This class owns the key ī under which the edge flags are registered, and it already has a helper that puts back a previously registered provider. It does not offer a way to read the flags, though. Every caller probably repeats the same steps: look up the provider with the graph's Ă(key), which returns null when nothing is registered, read the edge's value with ā(edge), and test a bit. Putting that logic next to the key keeps the bit meanings and the null handling in one place. I add static tests for bit 0x1 and bit 0x2 that take the provider directly, so a caller that has already looked it up does not look it up again. I also add a convenience overload for flag 1 that takes the graph and fetches the provider under ī.

The main edge case is a graph with no provider under ī. In that case the answer must be false, not a NullPointerException. The two bits must be tested on their own, so a value of 3 reports both flags and a value of 2 reports only the second. Tests should cover these cases: a null provider, values 0, 1, 2 and 3, and a graph without the key. Existing callers that check the bits by hand still need a look, so they can be switched over.